The adapters and screens look up views that they never use afterward. Examples are the gray_point image in the learn-list adapters and several unused TextViews and ImageViews. Each one is dead code that triggers lint "unused variable" warnings and makes convert() harder to read. We want the unused lookups gone and rendering left exactly as it is.

In FreeLearnSingleAdapter.convert, the adapter fetches R.id.gray_point into an ImageView local called grayPoint and then never touches it. That local is the only reason the file imports android.widget.ImageView. Nearby, getView is called for bottom_vertical_line and vertical_line without keeping the results. Those calls look just as pointless, but this pass only targets unused locals, so I'm leaving them alone. I'll delete the grayPoint line and the ImageView import. The isStudying branch that toggles tvContinueLearn stays unchanged.

The same pattern appears in the sibling learn adapters and in the course, download, comment, error-review and report code. I'll clean those in the same way, checking each file to confirm the variable really has no later use before removing the lookup and any import it leaves orphaned. This assumes getView has no side effect we rely on. That is probably true, since the view holder likely only caches the view. There is no behavior to test beyond compiling cleanly and checking that the learn lists render as before.